In the move options viewer, the evaluation bar drawn under each move renders at the wrong size on most devices. It only looks right when screen density is 1. The bar's length should match the measured width it is meant to span on any screen density.

Inside MoveOptionsViewer, `width` holds a float that is probably a measured size in pixels. The code turns it into a Dp with `width.floatValue.dp`, which reads the pixel count as if it were already density-independent. On a density of 2 or 3 the bar comes out two or three times too long. The nearby comment explains the bar height inside the 35dp row (3.5dp while loading, 5.5dp otherwise). That reasoning is in Dp, so only this width conversion is off.

The fix is to convert pixels to Dp through `LocalDensity.current` with `toDp()`, which needs the LocalDensity import. I could instead store the width in Dp wherever it is measured, but that means changing the measuring side too, and converting at the point of use keeps the change small. I should still check where `width` is written, to confirm it really holds pixels. A test should render at density 1 and at a higher density and check that the bar's Dp width equals the measured pixel width divided by the density.